The benefits page UI state has two poorly named fields. `init` actually holds the page's load status, and `dateInfo` holds the benefits response, not a date. Other code in the find module is moving to clearer names like `status` and `respEntity`. The benefits state should use the same names, so the view model and activity can read them consistently and the names say what they hold.

`FindBenefitsUiState` carries `page`, a `CommonStatus` called `init` that defaults to `CommonStatus.INIT`, and a nullable `FindBenefitsRespEntity` called `dateInfo`. Two computed getters, `lifelongBenefits` and `vipBenefits`, rebuild their lists on each read from `dateInfo?.lifelong?.config` and `dateInfo?.vip?.config`. The names mislead. `init` reads like a flag, yet it is the load status. `dateInfo` looks like a typo for "data" and hides that it is the response entity. The view model and activity already want to read `state.value.respEntity`, and the partners index state is also renaming `init` to `status`. So I am renaming the fields, not adding aliases, so there is one spelling everywhere.

The rename must reach the getters and the comments that describe null handling. Behaviour must stay the same. A null response, lifelong or config still leaves only the fixed badge row in `lifelongBenefits`, and a null vip config still gives an empty `vipBenefits`. Defaults stay `CommonStatus.INIT` and null. Every `copy(init = …)` or `copy(dateInfo = …)` elsewhere in the view model needs updating too, and the compiler will flag those call sites. A quick test should check that both getters return the same lists for null and populated `respEntity` as before.